The capture screen has control bars that sit inside the capture frame, but dragging them does nothing: the touch listener only handles touches outside the frame and passes everything inside it to the frame. Dragging a control bar should move or resize the capture area as expected. Other touches inside the frame should still reach the frame, and touches outside it should keep working as they do now.

Right now CaptureTouchListener reads event.getX()/getY(), which are relative to the view, and compares them with the middlePanel bounds from getLocationOnScreen, which are screen coordinates. That mismatch alone can misjudge "inside" versus "outside" whenever the view is offset, for example by the status or action bar. So I switch to getRawX()/getRawY(). The bigger problem is the early exit: any touch inside the frame returns false before the switch runs, so a down on a control bar never starts a drag. I can't just drop the inside test, because the frame still needs ordinary touches. Instead I compute inFrame once. I let the switch see every ACTION_DOWN, so the down handler can decide whether it landed on a bar, and I keep routing events while a drag is active. Then I consume only outside touches or an active drag, and return false otherwise.

For that to work I need a reliable "no drag" value. I make startY and downY start at -1 in CaptureProblemActivity. The down handler must leave startY at -1 for a down that isn't on a bar, and the up/cancel path must reset it to -1. I still need to check both. Otherwise a stale startY would swallow later frame touches. A test should cover four cases: a bar drag moves the frame, a plain tap inside the frame is not consumed, outside touches are still consumed, and startY returns to -1 after release.